When a folder or image batch contains an image that can't be decoded, that image produces no output. Its empty slot is still handed to the media scanner, and Android 10 and later fail on it. Only files that were actually written should be scanned. The undecodable original should still be kept.

In both ImageCompressorService and FolderCompressorService, the `ret` array holds one output path per input image. An image that can't be decoded leaves its slot null. That whole array goes straight to `MediaScannerConnection.scanFile`, and on Android 10 and later the scanner fails on a null path. I'll copy `ret` into an ArrayList, drop the nulls, and scan the resulting array. I leave `ret` itself alone because the deletion step that follows probably relies on its index alignment with the inputs to keep originals that have no output. Filtering only at the scan call keeps that intact. The same fix goes into both services.

In FolderCompressionTest, the existing case with a broken image already checks that the file is kept. I'll add an assertion that `ShadowMediaScannerConnection.getSavedPaths()` contains no null, so the scanner never receives an empty slot.